The friends'-help tests fake a share code by writing straight to the Robolectric clipboard service and then restarting the whole app. That is not what a member does: they copy the text in another app, like WeChat, and bring this app back to the front. A cold restart also costs several seconds per step and hides whether the resume path actually reads the clipboard. The tests should show the real journey, a copy elsewhere followed by a return to the app. They should assert the same outcomes: one help counted, a same-day repeat refused, and one's own code helping nobody.

Today the helper that copies a share code builds the text with ShareCodeGenerator.generateShareContent and generateShareCode. It then gets the ClipboardManager from RuntimeEnvironment and sets a plain-text ClipData. Each test then calls driver.restart() and waits 4 seconds before reading the screen and the server's helpNumber. So the check on the clipboard only ever runs on a cold start. That is the wrong journey for J17, and it is slow. The team-binding tests have the same problem in another form. They write to the clipboard and then tap through "我的" and "linear_order" just to make the app resume. Both suites are faking "the app comes to the front again" in their own ways.

I want that step to live in one place, the shared driver, as a clip step. It puts text on the clipboard the way another app would, and it brings our activity back to the foreground. The test file then only says what is copied and what should show up afterwards. The copy helper in this test becomes a pure function, shareOf(id), that returns the share text. The clipboard imports and RuntimeEnvironment are no longer needed here.

I could keep restart() and just shorten the wait. But then the test still would not cover the resume path, and a restart relaunches the whole app. The sibling tests that still restart seem to need more settle time; their waits go from 3 to 6 seconds. The comeBack-style tap sequence in the team tests depends on specific views, so it is not a good shared approach either. A single driver step that plays the foreground return is the better fit. It matches how other out-of-app events are moving into the driver, such as WeChat's login answer and the web bridge calls.

Edge cases to keep in mind:
- In the repeat case the same text is copied twice. Copying again has to trigger the check on resume even though the clipboard content has not changed since the last time the app read it.
- The existing 4-second wait between the two helps stays. The comment in the team tests says the invite and assist requests share a 4 s window.
- After resume the waits drop to 2 seconds, because no cold start is involved. If the dialog shows up slowly, that number is the first thing to look at.
- The team-binding test no longer needs a back() after closing the dialog, since nothing was opened to get the app to resume.

The tests should still pin down behaviour through the server and the dialog:
- A friend's code raises that friend's helpNumber to exactly 1 and shows the assist dialog with "恭喜您已为好友成功助力!".
- The same code again that day shows "已经助力过了!" and leaves helpNumber at 1.
- One's own code shows "不能给自己助力!" and leaves one's own helpNumber at 0.